Picking an image in the upload-task screen can crash the app. This happens when the media query returns a cursor that has no rows, or one without the data column. That case should be handled like a missing file and ignored silently, not throw.

In YUpTaskActivity, after an image is picked, the code queries MediaStore.Images.Media.DATA for the URI. If the cursor is null, it falls back to treating the URI path as a file path. Otherwise it calls moveToFirst, ignores the result, and reads getString at whatever getColumnIndex returned. An empty cursor leaves the position before the first row. A provider that does not expose the data column makes getColumnIndex return -1. Either way getString probably throws, so the user's pick crashes the screen instead of being dropped the way a missing file is.

I keep the existing flow and only guard the read. I capture moveToFirst's boolean, check that the column index is at least 0, and otherwise let imagePath be null. The existing null / "null" check then handles it exactly like a missing file, and the cursor is still closed. I am not switching to getColumnIndexOrThrow, because throwing is the failure I want to avoid. The comment should now state this behaviour. A test should feed an empty cursor, and one lacking the column, and assert that nothing crashes and no image is attached.